The code-verification screen builds its text-to-speech check and install intents from hand-typed action strings. The async task that verifies codes also keeps a local it never reads. I want this cleaned up so the screen is easier to read and maintain, with no change in behaviour.

Right now `checkTTS` sets the literal "android.speech.tts.engine.CHECK_TTS_DATA" as the intent action. The result handler compares `resultCode` against `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`. On any other result it starts an intent with the literal "android.speech.tts.engine.INSTALL_TTS_DATA". Since the file already uses `TextToSpeech.Engine` for the pass code, I'll use the framework's `ACTION_CHECK_TTS_DATA` and `ACTION_INSTALL_TTS_DATA` constants. That is more consistent than defining my own strings and removes the risk of typos. I should confirm that the constant values match the current literals, so the intents keep resolving to the same system screens.

In the background task, `params[0]` is copied into `s` and never used. I'll drop that local. `params[1]` and `params[2]` keep their indices, because callers still pass the first element. The same kind of dead-local and naming cleanup is happening in the DAO, home and web-account classes alongside this.

A test should check three things:
- `checkTTS` starts an intent whose action equals the framework check constant.
- A non-pass result launches the install action.
- A pass result launches nothing.